In the adapter that places driver markers on the map, the two local values holding a driver's position are named `CarlatLng` and `CarlngLng`. Both are plain doubles for one coordinate each, yet the names suggest a LatLng pair, and the capital first letter makes them look like types. Anyone reading the marker-creation code has to stop and work out which value is latitude and which is longitude. I'd like these locals renamed to clear, Java-style names so the intent is obvious. Marker placement, icons, rotation and tracking should stay exactly as they are.

Right now the block inside the visibility check (driverConfirmed, confirm_booking_layout and findingRide all not VISIBLE) reads "lat" and "lng" from locationObject into two final doubles, CarlatLng and CarlngLng. They go into a MarkerClas through setLatitude and setLongitude. Then, in each branch of the switch on categoryName ("e rickshaw", "Auto", "Bike" and the default), they are combined into a new LatLng for MarkerOptions.position before the marker is added to MainActivity.mMap.

The trouble is only in the names. "CarlatLng" reads as "car lat/lng", as if it were a pair, when it is just the latitude. "CarlngLng" repeats "Lng" and is just the longitude. The upper-case start goes against Java naming for locals and looks like a class name, which is confusing next to LatLng and MarkerClas on the same lines. Nothing behaves wrongly. The code is simply harder to read and easier to get wrong later, say by swapping arguments to the LatLng constructor.

I'll rename them carLatitude and carLongitude. They match the setters they feed, setLatitude and setLongitude, which makes the mapping obvious. They also keep the "car" prefix already used by carBearing in the same expressions. I considered building a single LatLng once and reusing it in every case. That would reduce repetition, but it changes how values flow, and the request is only for naming, so I'll leave the structure alone. I also won't rename MarkerClas or touch the switch layout here.

Every use has to change together: the two declarations, the two setter calls, and the LatLng constructor in each of the four switch branches. Because these are method-local finals, no other file can refer to them and the rename stays inside this block. Still, I should check the rest of this method, especially the animation branch for drivers that are already tracked, in case it uses the old names or declares its own variables that could clash with the new ones. The compiler will catch a missed reference. The real risk is mixing up the two new names in one of the constructor calls, so I'll keep the order latitude first, longitude second everywhere.

Edge cases don't change. getDouble still throws the same way if "lat" or "lng" is missing. The category string match, including the exact "e rickshaw" spelling and case, stays as it is. Each branch still picks the same drawable, applies rotation(carBearing), and adds markerClas to MainActivity.currentMarkers after setting the marker and id.

A test for this would assert behaviour, not names. Given a location object with known lat and lng values and each category, the marker created on the map should sit at exactly that LatLng, with latitude and longitude not swapped. It should use the expected icon for that category, and the MarkerClas stored in currentMarkers should carry the same coordinates and id. If the existing setup makes mocking mMap hard, a quick manual check that drivers still appear in the right place is a reasonable fallback.